A new MATCH_OPEN_PROFILE value has been added to ServiceState. The party profile request list adapter (and the other list adapters that branch on service state) needs to handle it by hiding the view, the same way CHAT, RECEIVE_LIKE and INTEREST_USER are handled. The adapters also still call the old image-loading and yes/no helper signatures, which no longer match the shared utilities they are moving onto. Every adapter needs to compile cleanly and show consistent behaviour.

In this adapter the `when` over `ServiceState` sets `visibility = View.GONE` for EVAL_GRADE, CHAT, RECEIVE_LIKE and INTEREST_USER. The new MATCH_OPEN_PROFILE state has no branch yet. If the `when` is used as an exhaustive expression, the build breaks. If it is not, rows in that state may keep the visibility left by a recycled row. I'll add MATCH_OPEN_PROFILE to that same GONE branch and not give it its own branch. That matches how ReceiveLikeListAdapter is treated.

While I'm in this code, I also need to fix the helper calls, since the shared utilities are being unified. `loadCache` now takes `url`, `isBlur`, `sampling`, `drawableIdPlaceholder` and `cornerRoundPx`. The older names here are `source`, `blur`, `preResId` and `roundDimen`. The yes/no check on `photoBlurYn`, `badgeYn` and `choiceState` becomes a call, `isBoolean()`, not a property access. The sampling value of 1 and the placeholder drawable stay the same, so the images should render as before. The other adapters need the same renames, plus `dpToPx` now takes an int. A test should bind an item whose state is MATCH_OPEN_PROFILE and check that the view is GONE. It should also check that the badge and accept label still follow their Y/N flags.